When an image download from the online flags tab fails, the fragment does not handle it: onPostExecute takes a non-null Bitmap, so it cannot cope with a missing result. A failed download should keep the row in the list, write no file, and show the message "Unable to download image".

The download task's onPostExecute in OnlineFlagsFragment takes a non-null Bitmap. After dismissing the progress dialog it removes the item at the stored itemPosition and goes on to save the image. A failed fetch probably yields no bitmap, and nothing on that path copes with it. The row would be dropped, or the task would crash. I'm making the parameter nullable. On null it dismisses the dialog, shows a long toast reading "Unable to download image", and returns before any removal or file write. The item list stays as it was.

In BgChangerActivityTest I want a test that serves a single PNG and waits for the online list to load. It then deletes the file on the server so the fetch fails, and clicks downloadImage on the first row. It waits for that exact toast text, then asserts the adapter still holds one item and no a.png exists in the themes directory.